A few methods in the image-upload adapters and the WeChat settings screen assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The wanted outcome is to return the expressions directly, with no change in behaviour.

In AddCommodityAdapter, getItemCount computes the row count into a local named count and returns it. The count is mData.size() + 1 while mData.size() is below itemCountMax, and mData.size() otherwise. isShowAddItem copies mData.size() into size just to compare it with position. Neither local is used anywhere else, so the fix is to return each expression directly. MyPictureAdapter has the same isShowAddItem, and WechatSettingActivity builds an Observable.error only to return it, so I'll clean those up the same way for consistency.

I'm deliberately not extracting a shared helper for isShowAddItem across the two adapters. That would be a larger refactor than this cleanup calls for. Behaviour must stay identical: the comparison is still position == mData.size(), and the ternary keeps its strict less-than bound, so the add tile disappears exactly when mData.size() reaches itemCountMax. A test should pin getItemCount at sizes just below and at itemCountMax, and check that isShowAddItem is true only at position mData.size().